The data-binding classes, including SearchRecentBinding, take their layout ids from the custom AppResources.LayoutIds holder instead of the layout ids the Android build generates. This indirection keeps the bindings tied to a separate id table that can fall out of step with the real layout resources. Each binding should resolve its layout straight from the app's standard resource ids, and inflate and bind the same views as before.

At present, SearchRecentBinding imports com.minovo.android.AppResources. Its deprecated bind(view, component) and both deprecated inflate overloads pass AppResources.LayoutIds.search_recent to ViewDataBinding.bind or inflateInternal. The base class uses that id to find the layout and to build the binding. If the holder's value ever differs from the generated one, the cast to SearchRecentBinding can fail or the wrong layout can inflate. I am replacing the import with com.minovo.android.R and pointing the three call sites at R.layout.search_recent. The name matches the layout exactly, so nothing is renamed here. The other binding classes need the same treatment. Some map directly, like margin, goods_item_layout, more_layout and text_title. Others carry camel-case holder names that have to be matched to real layout files, such as mainRecom to cell_main_recommend and bravatecFilterItem3 to cell_lp_card_bravatec_filter_item.

I am not keeping AppResources as a thin alias over R. Referencing R directly is the usual form for bindings and removes one place where ids can drift apart. After every binding is moved, I still need to look at whether anything else uses AppResources.LayoutIds. A test should inflate SearchRecentBinding through each overload and call bind on a view inflated from search_recent, checking that each returns a SearchRecentBinding without a ClassCastException.